When a serialized EmbyExtDomainsResponseDto contains an element index other than 0 or 1, deserialization should fail with the standard kotlinx.serialization unknown-field error. The same fix is needed across the other generated serializers. Today the code relies on a project helper to throw and keeps a `return null` fallback, so a bad payload could come back as a null object.

Right now the else branch of the element loop in deserialize, reached for any index that is not 0 or 1, calls HomeBootstrap.throwUnknownIndex(elementIndex) and then returns null. The comment there admits that if the helper ever returns, the caller gets null instead of an error. Nothing in this method guarantees the helper throws, so the contract depends on code somewhere else. I'd rather throw kotlinx.serialization's UnknownFieldException directly. That is the exception the library itself uses for this case. It makes the branch terminate in a way the compiler can see, and it drops the unreachable return null.

I'll swap the HomeBootstrap import for UnknownFieldException, since that import probably has no other use in this file. I'll make the same edit in the sibling DTOs and snapshot serializers so they all behave the same. Whether HomeBootstrap.throwUnknownIndex still has any callers afterwards needs a check. A test should feed an element index outside 0..1, for example through a stub decoder, and assert that UnknownFieldException is thrown and no null result comes back.